The renderer setup in CombinedRenderer picks a renderer for each draw-order type by its position in the enum, not by its name. Reordering or adding DrawOrder constants would silently attach the wrong renderer to a type, or none at all. The selection should follow the type itself, so BAR always gets the bar renderer, LINE the line renderer, and so on. The comments should name the real fields, not unclear single-letter names.

Right now the loop over chart.getDrawOrder() calls type.ordinal() and switches on the integers 0 to 4. Index 0 builds a BarChartRenderer, 1 a BubbleChartRenderer, 2 our LineValueRenderer, 3 our CandleHighlightRenderer and 4 the scatter renderer. Each case skips the type when its data getter returns null. The comment even warns that reordering the constants changes which renderer a type gets. So the mapping only holds while the enum's declared order matches those numbers. I believe the order today is BAR, BUBBLE, LINE, CANDLE, SCATTER, which would make this a pure clarity fix, but I still need to confirm the enum declaration. The comment above the chart lookup also refers to "g" where it means mChart.

I'll switch directly on the enum and label each case BAR, BUBBLE, LINE, CANDLE and SCATTER. The bodies stay the same: the null-data checks, the renderer constructors, and the rule that a type listed twice gets two renderers. A default branch or an explicit table would be more machinery than five fixed cases need, and switching on the enum lets the compiler tie each case to a real constant. I'll drop the comment about ordinals and ordinals above 4 and fix the mChart wording. A test should build a chart with each data type present and check that each gets the expected renderer class in draw order. It should also check that a null data type is skipped and that a duplicated type yields two renderers.